Any generic BLE error broadcast for a device that was added to the OTA receiver is currently reported to the OTA listener as a failed firmware upgrade. This happens even when no upgrade has started or one has already finished. A plain connection error on a WSP device therefore looks like an OTA failure. Only errors that arrive while an upgrade is in progress should count as a failed upgrade: after the start and before completion or failure.

At present `OtaEventReceiver` sends both "action_ota_failed" and "com.dravanex.ble.BROADCAST_ERROR" through the same case. Each of them calls `listener.onOTAFailed` with the error code extra. The receiver keeps no state about whether an upgrade is running for a given MAC, so it cannot tell an error during the upgrade from an ordinary connection error. I'll keep a set of MACs whose upgrade is in progress. "action_ota_start" adds the MAC. "action_ota_completed" and "action_ota_failed" remove it. The generic error case gets its own branch, which reports a failure only if removing the MAC succeeds. Using the return value of `Set.remove` means a second generic error after the first is not reported again, because the upgrade is already treated as failed. A boolean on the device would also work, but the receiver already keys devices by MAC in its map, so a MAC set matches that. The explicit "action_ota_failed" keeps reporting unconditionally, as it does today.

Edge cases: an error that comes before any start, or after completion, must produce nothing. A restart after a failure re-adds the MAC. The test connects a WSP device and sends an error, which must be ignored. It then sends a start and a second error. The recorded calls must be exactly the start and one `onOTAFailed` with code 4. I'll also reword the class comment to say that a generic error counts as a failure only between start and completion or failure.